The Robolectric tests each bring their own session helper. Some use MainSession, some use SeededLogin or JobSession, and HomeTest keeps a private login that posts a NetworkResultEvent on the EventBus. Each helper starts the backend, logs in and waits on the looper in its own way, so the tests drift apart, and a fix to one login path does not reach the others. I want every test to start the backend, log in, idle and read on-screen text through one shared helper. I also want a test that needs Google Play services in place to say so in its setup.

In the digital-flag email test, setup calls MainSession.startBackend(), and the test then gets a ready MainActivity back from MainSession.login. It navigates with MainSession.goTo and reads or clicks views through MainSession.texts and MainSession.find, which take the activity itself. Because of this, the activity launch and the navigation are hidden inside the helper. The other tests do the same steps differently. VideoListFragmentTest and AnalyticsTrackingTest build MainActivity themselves after a SeededLogin login. HomeTest logs in by posting the auth event and polling its own LoginResponse subscriber. The need is consistency: one login path the tests share, instead of several that may behave differently.

I'm moving this test onto TestSession in the same style the video-list test already uses. Setup becomes TestSession.startBackend() followed by AppStart.installPlayServices(). The test logs in with TestSession.loginByEvent, builds MainActivity with Robolectric.buildActivity(...).setup(), idles, calls NavigationManager.goTo directly and idles again. TestSession.texts and TestSession.find take a root view, so I pass main.getWindow().getDecorView() for the main screen and the decor view of the built confirm activity for the dialog. I could have left a goTo-style wrapper in the helper, but calling NavigationManager directly matches what the other tests already do and keeps the helper small. The idle counts carry over: 20 after the activate click, 5 after building the confirm dialog and 40 after confirming. I also add 20 after creating the activity and 40 after navigating.

NotificationsFragmentTest moves the same way, and it needs the Robolectric and NavigationManager imports it lacked before. The other tests switch to TestSession too, including HomeTest, where the private login helper is dropped. The test's assertions stay as they are. The email text still appears on the screen, the backend store still records the validation mail to mario.rossi@example.com, and the navigation manager ends on profileDigitalFlagResultScreen. Those checks show that the rebuilt login and activity setup still drive the full flow.